Shops never get the push notification when an order is received. At log-in the app subscribes to a topic built from the business name, but that name does not match the topic the backend sends order pushes to. The subscription needs to match so owners learn of new orders.

When business details arrive, `BusinessDetailsCallback` subscribes to a topic made from the business name. It strips every character outside `[a-zA-Z0-9-_.~%]`, so "Shop 1" becomes "Shop1". Order pushes probably go to the topic with spaces turned into underscores, which is "/topics/Shop_1". The device listens on one name and the server sends to another, so the push never reaches it. Stripping can't be fixed by tuning the regex, because the space has to become `_`, not vanish. So I'll replace whitespace with an underscore to match the backend's naming. Names with other punctuation now pass through unchanged, and they still need a look against how the backend builds its topic.

`LogInTest` expects the old "Shop"+n topic and must now expect "Shop_"+n. In `OrdersTest`, after an order is placed, I'll wait until the fake server has recorded an FCM message containing "ORD1 received by Jane Owner"+n. I'll then assert that its body's `to` is "/topics/Shop_"+n and that `FirebaseMessaging` has that same topic subscribed. That ties both ends of the push to one name.